FlowActivity is out of step with the reworked support library. The avatar display still goes through the old loader entry point, and the short-video preview still uses the old player-callback class. It needs to follow the library's current API so the screen builds and keeps behaving as it does now.

In FlowActivity the avatar branch calls SupportManager.getInstance().displayImage with ImageUrls.avatarUrl(pic). The short video view gets a FlowVideoCallback built from the activity and the uri. The support library is moving image loading behind SupportManager.getImageLoader(). GroupChatFragment, GroupBaseMessageViewHolder and PicShowActivity are all switching to it, so getInstance() is probably no longer the loader to call. The video callback is being replaced by a ShortVideoStateListener that takes the same two arguments.

I am changing only how the loader is reached and which listener class is used. The URL building, the bitmap fallback branch and the surrounding video setup (visibility, tag, setVideoURI, setVolume) all stay as they are. ShortVideoStateListener still needs a check that it really implements the type setMediaPlayerCallback expects. For testing, the avatar should still load from its URL, and the short video should still play muted and report its state the way FlowVideoCallback did.